Steps files that drive the app through typed or tapped input can only use fixed calendar dates. A date such as "23-12-2026" goes stale, or falls into the past, as days pass, so scripted runs stop matching what the app offers. Steps should be able to name a date relative to today, formatted as the screen expects, so they work on any day.

In the loop over the steps file, each line that is not blank and not a "#" comment goes straight to step, then settle and show. Whatever date it types or taps is therefore a literal. The related tests now derive their dates from today, for example a week on or last month in the tenant's zone, and steps files need the same ability. I will rewrite each line before step sees it. A placeholder of the form ${today:pattern}, or ${today+3d:pattern} with a signed offset in days d, months M or years y, becomes the date formatted with that DateTimeFormatter pattern. I use Locale.ENGLISH so month and day names match what the screen shows whatever the machine's locale.

I use Matcher.quoteReplacement because a formatted date could contain characters that appendReplacement treats specially. Lines with no placeholder pass through unchanged. The date comes from LocalDate.now() in the default zone, not the tenant's Asia/Kolkata zone the tests use, so the two may probably disagree near midnight. A test should pin down offsets of 0, plus and minus in each unit, and a line with two placeholders.